The Robolectric screen tests use two overlapping helper classes, ModuleHome and ScreenViews. Both offer ways to fetch a laid-out RecyclerView row and to follow the activity a screen starts, and each test file picks whichever it likes. CounselingCaseListActivityTest even reads texts through ScreenViews while the others read them through ModuleHome. The announcement-push tests and several neighbouring test files should use one helper class for each job, so that the duplicates can eventually be retired and new tests have one obvious place to look. Test behaviour and assertions must stay exactly as they are.

Right now AnnpushListActivityTest does all of its screen work through ModuleHome. It uses ModuleHome.row to get the view bound at a RecyclerView position, ModuleHome.next to pick up the activity launched from the current one, and ModuleHome.texts, tap, click and toolbar for reading and poking at views. ScreenViews already exists in the same models package and covers the same ground for binding rows and following launches. CounselingCaseListActivityTest already calls ScreenViews.bound, but it also calls ScreenViews.texts, which is the opposite split.

The problem is the duplication. When two helpers answer the same question, the tests drift. One file asks ScreenViews for a row and another asks ModuleHome, so any fix to how rows get laid out has to be made twice or it diverges. I want one clear split. ScreenViews owns the generic view plumbing: bound(recycler, position) and next(from, Activity class). ModuleHome keeps texts, tap, tapInRow, click, toolbar, open, home and body, which are tied to how modules are entered and read.

I could instead leave ModuleHome.row and ModuleHome.next in place as thin delegates and never touch the call sites. That hides the inconsistency rather than removing it, and readers would still see two names for one thing. Pointing every call site at the owning class is mechanical, keeps each file readable, and probably lets the ModuleHome copies be removed once nothing references them. I still need to check for any remaining callers before deleting them. For the counseling test I go the other way: it swaps ScreenViews.texts for ModuleHome.texts and gains a ModuleHome import, so the texts helper lives in one place too.

The main thing to confirm is that ScreenViews.bound behaves like ModuleHome.row. These tests call it inside AppTest.waitUntil lambdas, for example waiting for row 1 to contain "家長日" after switching to the outbox. It has to re-fetch the current bound view on every poll rather than cache a stale holder. It also has to handle positions beyond the first row, such as row 1 and both rows of the persons list in the statistics detail. The same goes for ScreenViews.next. It must return the started activity the way ModuleHome.next did for every hop, including chains such as list to detail to edit and list to approve list to detail, and detail to stat main to stat detail. If either differs, for instance by not driving the activity to resumed, later findViewById calls would fail. I still need to read both helpers side by side before I trust the swap.

Beyond this file, the same substitution goes into DownloadListActivityTest, AppChannelFragmentTest and NewAnnounceActivityTest. Each needs the ScreenViews import added next to ModuleHome. AppChannelFragmentTest keeps its own local next helper where it already has one. Other test files probably need the same treatment before ModuleHome's copies can go.

No new assertions are needed, because the existing ones are the pin. The three inbox rows, "明天下午停課" in row 1, and the teaid of 101 on hmbook/select must hold. So must the detail id of 5 and the approve type, the "一年一班 | 2人 | 1人 | 0人" row text, and the read and unread markers for the two parents. If all of those pass unchanged through the ScreenViews calls, the consolidation has not changed behaviour.